The legacy store billing tests (Amazon, Galaxy Store, ONE store, T store) do not drive billing the way the shipped game does. Each test loads the native library itself, starts from a bare test activity, and swaps in its own result handler. So the result the native game would receive is never actually exercised. These tests should start from the app's real start, with the SDK set up and a player signed in as the game does before buying. They should then confirm that the purchase results really reach the game's native callback. This matters so that a break on that path fails a test.

Right now each legacy billing test calls System.loadLibrary("game") in start() and then builds an IapTestSupport. Each test makes an anonymous subclass of AmazonBilling, SamsungInAppBilling, OnestoreBilling or TstoreBilling that overrides resultPostInApp and pushes the result type into a synchronized list. heard(type) waits until that list contains the type. Because the override replaces resultPostInApp, whatever the real method does on its way to the native game is skipped. The tests only prove that the billing decided to report something. They do not prove the report reaches the game.

IapTestSupport is being reworked alongside this. Its activity now comes from StartApp.launch(server) as a MainActivity, and it no longer pokes Configuration.appId by hand. setUpAndSignIn is also gone. In its place, signIn() runs AuthV4.setup and a guest AuthV4.signIn and asserts that both succeed. That means my start() must call app.signIn(): the game sets the SDK up, reading the app id from hive_config, before it buys, and nothing else sets that id any more. Loading the native library in the test probably becomes redundant once the app starts the way it really does. I should still confirm that StartApp or MainActivity loads it, because the plain billing classes will now call into the real resultPostInApp.

For observing results, I could keep a subclass that records the type and then calls super. That would still put test code in the path, though. The bridge test already reads what went to native code through IapTestSupport.toNative(prefix), which probably collects logged lines carrying that prefix. Using the same mechanism with the prefix "resultPostInApp type: " keeps both tests consistent. It also lets the billing objects be constructed exactly as the game does, with no overrides. heard(type) then awaits the first such line that starts with "$type,".

The trailing comma matters. Without it, a check for type 1 would also match a line beginning with a longer number such as 12. I also rely on captured log lines not leaking from one test into the next. That is probably true, since Robolectric resets its log shadow per test, but it is worth a look. The old doc comment listed type 3 for errors, and the tests only wait on 1 and 2. I'll narrow the comment to those two, because nothing waits on an error result. The class comment should also say that the module is created and driven from the app's start.

The tests should keep pinning the same sequence for each store. After storeStart, the native callback hears a product list (type 1). After the purchase, it hears a bought result (type 2). The existing checks that the server verified the purchase, that the store's database keeps it until it is finished, and that the purchase log goes out all stay in place. The difference is that every step now runs on the signed-in app as it really starts, so a broken link to native code fails the test.